Code that lives alongside the funded-review helpers has no direct way to show a fragment through the app's fragment manager while naming the page it was opened from. Today the only route is the bitmask-defaults helper. Callers need a plain, explicit-argument way that also accepts no page.

FundedReviewHelpers currently offers only the mask-driven variant. In that variant, bit 2 of i nulls trackablePage, bit 4 sets z to false, and obj is ignored. A caller that already holds a fragment manager, an EldazaBaseFragment and a TrackablePage has to encode its intent as bits, which is easy to get wrong and reads badly. I want a thin static overload taking those three arguments that hands them straight to ShowWithDefaultsKt.showWithDefaults. I prefer this to making callers compute a mask, because a direct delegate carries no branching of its own.

I still need to check that a three-argument form of the Kotlin function exists and what it does with z. A null trackablePage should simply mean the fragment was opened from no page. The file also needs the EldazaBaseFragment import. A test should pin down that the overload passes the same manager, fragment and page through unchanged, including a null page.